On NeoForge, if the player leaves a world while the view-model edit mode is still active, the adjustments made in the editor are not saved. They are lost on the next launch. Leaving a world should save any pending edits and close the editor, the same as exiting edit mode does.

Right now the NeoForge entry class adds only one listener to NeoForge.EVENT_BUS, onClientTick, which calls ViewModelEditor.onTick each client tick. Edits probably get written only when the user toggles edit mode off. Disconnecting while editing therefore leaves the editor state unsaved, and the changes are gone after a restart. I will add a listener for ClientPlayerNetworkEvent.LoggingOut that calls ViewModelEditor.forceSaveAndExit(). That method still needs checking or writing on the shared editor side. It has to persist the config and reset edit mode, and it should be harmless when the editor is not active. Hooking the logout event is better than trying to catch the disconnect from inside the tick handler: a null MC.player inside a tick does not reliably mean the player left.

The test should enter edit mode and change a value such as viewModel.rotX. It then posts a LoggingOut event on the bus and reloads with Rescale.init(). The reloaded value must match the change. Other loaders, such as Fabric, probably need the same hook, and that is worth a look.